PrivacyImpl hard-codes framework values: the SharedPreferences mode in isFirstEnterApp and saveFirstEnterApp is passed as the bare number 0, and the two handlers that open the privacy and service agreement pages set the intent action as the literal string "android.intent.action.VIEW". This is hard to read and easy to mistype. Those call sites should use the platform's named constants instead, with no change in behaviour, so the code is clearer and easier to maintain.

In isFirstEnterApp and saveFirstEnterApp, the "isPrivacy" preferences file is opened with the mode written as the literal 0. In the privacy-link and server-link handlers, a new Intent gets its action from the string "android.intent.action.VIEW" before the URL is parsed and set as its data. Both values are right, but they are magic values. A reader has to know that 0 means the private mode. A typo in the action string would still compile and would only show up when the link fails to open.

I'll replace them with Context.MODE_PRIVATE and Intent.ACTION_VIEW. Both constants have exactly the same values as the literals they replace, so the stored preference file and the intent that is launched stay the same. Users who have already accepted, and have "yes" under "isAgreement", keep that state. I could add a local helper for fetching the preferences, but that would go beyond a tidy-up, so I'll only swap the literals. Intent is clearly already imported, since it is used here. I need to check whether Context is imported; if it is not, I'll add the import. There is no logic to test beyond a compile check and a quick run-through: both links should still open in the browser and the agreement flag should persist as before.